EduLog is not reliable when several threads log at once. Entries can go missing or end up in the wrong batch when one thread appends to the in-memory cache while another swaps it out to write it. Writing an ASSERT entry, or doing a final synchronous write, also clears the "a flush is running" state even while a background flush is still writing. That allows a second background flush to start alongside it. Every logged line should reach the file exactly once, and at most one background flush should run at a time, whatever the thread timing.

Today the logger keeps pending text in a `cache` StringBuffer. `appendToCache` adds to it, and `flush`, the ASSERT paths in both logging methods, and the synchronous write near the end of the file each read `cache` and then replace it with a fresh buffer. None of this is coordinated. StringBuffer makes a single append atomic, but "read the reference, then assign a new one" is not. A logger thread can append to the old buffer after it has been handed off for writing, or to a new buffer that is then overwritten. Separately, `flushSync` clears `isFlushing` in its finally block. So a synchronous ASSERT write, which never set the flag, clears it while an AsyncTask from `flush` is still writing, and the next `flush` call starts a parallel write.

I'm guarding the cache with the instance monitor. `appendToCache` and `flush` become synchronized, and every read-and-swap of `cache` happens inside `synchronized (this)`. That covers both ASSERT branches and the synchronous path near the end of the file. I'm not switching to something like an AtomicReference swap. That would still leave a gap: an appender could fetch the old reference just before the swap and write into a buffer that is already being flushed.

In the ASSERT branches, `flushSync(cache)` runs inside the lock. That is deliberate: no other logger can slip an entry into the cache between the write and the reset, so nothing is lost. The cost is that loggers block on file I/O during an ASSERT, which seems acceptable because ASSERT is rare. The background write in `flush` runs outside the lock because the AsyncTask gets its own buffer. The clearing of `isFlushing` moves into that task's finally block, so only the write that set the flag can release it. `appendToCache` may itself trigger a flush when the cache grows, which probably re-enters the monitor; that is fine since Java locks are reentrant, but it still needs a look.

A test should have many threads log numbered messages while others call `flush`, then check that each message appears in the file exactly once. A second test should show that an ASSERT logged during a background flush does not let another `flush` return true before that background write finishes.